The customer screen tests have two weak spots. The clue-list test taps the filter button and then picks options from the drawer, but it never checks that the drawer actually opened. The options could be clicked even if the drawer stayed shut. In the hand-added-clue test, the repeated taps on the confirm button come close together. The screen's double-tap guard may then swallow them, so the validation toasts are not reliably reached. Both tests should prove what they claim: the drawer opens, and each validation step fires.

Right now the customer list test clicks screenTv and goes straight to clickText on "1个月内", "Walk-in" and "X5". Those views exist in the layout whether or not the DrawerLayout has slid open, so the test never shows that tapping the filter opens the drawer. Robolectric draws no frames, so the drawer's slide animation never advances on its own. An isDrawerOpen check made right after the click would probably fail even when the app is correct. So I first drive the slide by hand. I call drawer.computeScroll() in a short loop, five rounds, with settle() between each round so posted work runs. Then I assert isDrawerOpen(Gravity.RIGHT). That needs imports for Gravity and androidx DrawerLayout. I prefer this to forcing the drawer open through openDrawer in the test, because that would skip the very click I want to check.

The upload form test taps okTv three times to walk through the name, phone and car-model toasts. The @Before method clockPastFirstTap already moves the main looper past the first-tap window. But the guard also rejects a tap within half a second of the previous tap. Without moving the clock on, the second and third clicks can be dropped as double taps, and the toast assertions would read stale text. So I call clockPastFirstTap() again before each later click. I also reword its comment to say it covers the last tap as well as the clock's start.

What the tests should pin down: the drawer really reports open on the right side after the filter tap. Each of the three validation toasts appears in order. No request reaches the server before the form is complete. Nothing in the app code needs to change for this file.